Remote image URLs are built through several differently named helpers, AppHelpers.buildImageUrl and AppHelpers2.buildImageUrl, scattered across adapters, banners and resource holders. This inconsistency makes the image-path logic hard to reason about and maintain. All remote image paths, zodiac backgrounds included, should go through one shared resolver. The adapter should also use the project's common recycler base.

Right now MultiViewAdapter extends BaseListAdapter<Any> and builds the zodiac circle background URL with AppHelpers2.buildImageUrl. It passes a path made from the sign and gender names, both lowercased with Locale.ROOT. PartnerItem does the same job with AppHelpers.buildImageUrl. Many small holders, such as ReminderResources, ElevateNoAds and GuideAssets, call AppHelpers2 for fixed keys. Keeping two helpers for one job invites drift. I am moving every call site to AwsUrlResolver.awsPathToUrl and passing the same path strings unchanged, so the resulting paths should stay the same. I still need to check that awsPathToUrl adds the same base and suffix that buildImageUrl did.

In this adapter I am also switching the base class to RecyclerAdapter<Any>. I need to confirm that it offers the setItems and getItemCount behaviour the class documents. The Locale.ROOT lowercasing stays, and so does the local drawable fallback looked up through ViewUtils2. Other files are not all visible here, so I must search for any remaining buildImageUrl callers. A test should pin down that a sign and gender pair, such as Leo with NonBinary, resolves to the same URL as before.